On the route finder screen, the traveled part of the route line never advances as the user moves. It is always measured from the fixed starting point, not from where the location puck actually is. Searching for a route again stacks up more location callbacks. When routing fails, or the current location is unknown, the "finding route" animation keeps spinning and the user gets no feedback. The search listener can also outlive the fragment's view. The traveled line should follow the live position, and failures should stop the loading animation and show a short message.

Inside the `loadStyleUri` callback, the code registers an `OnIndicatorBearingChangedListener`. That listener calls `routeLineApi.updateTraveledRouteLine(origin)` with the fixed origin point, so the traveled segment never moves forward. It fires on bearing changes, which have nothing to do with progress along the route. Each route request also adds one more listener, because nothing ever removes the previous one. I'll switch to `OnIndicatorPositionChangedListener`, which hands over the live puck `Point`, and pass that position into `updateTraveledRouteLine`. I'll keep the listener in a nullable field on the fragment. Before registering a new one I remove the stored instance, so repeated searches keep exactly one active listener. Recreating the listener is simpler than keeping a single instance, because the lambda needs to capture the current `style`.

The failure paths are empty right now. `onFailure` does nothing, so `findingRouteAnimation` stays visible forever. I'll hide it there and show a "Can't find route" toast. I'll get the context with `context?.let` because the callback is asynchronous and the fragment may already be detached when it runs. The route request appears to sit inside a `let` on the current location, and when that location is null nothing happens today. I'll add an elvis `run` branch that hides the animation and shows "Current location not available". That branch runs synchronously from the user's action, so `requireContext()` is fine there. `onCanceled` can stay empty for now. It is worth checking whether a cancel can leave the animation visible too.

The search coroutine currently runs on the fragment's `lifecycleScope`, so it lives until the fragment is destroyed, not until the view is destroyed. It reads `binding`, which is probably torn down in `onDestroyView`, so after a back-stack round trip it could touch a stale view. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. There is a related concern: the location component holds a reference to the stored position listener. It should probably also be removed when the view is destroyed, and that lifecycle code needs a look.

Tests should pin down several things. After two consecutive successful route requests, only one position listener is registered. A position update passes that exact point to `updateTraveledRouteLine`. A router failure hides the animation and shows the toast. A null current location does the same, with its own message. The search flow should stop collecting after the view is destroyed.